The TimeBasedIdGenerator constructor calls its InstallIdProvider parameter `serverProvider`. That name suggests it supplies something about a server, when it only supplies install IDs. The parameter should be named for what it holds, so readers of the ID-building code aren't misled. Behaviour must not change.

The constructor fills a 10-byte buffer with a timestamp, a sequence and a pid, then hexifies it. It also takes a SHA-1 of the Crashlytics install ID, which it gets through the parameter, and joins slices of the hex with hash characters to form the ID. The parameter's type is InstallIdProvider, and its only use here is getInstallIds().getCrashlyticsInstallId(). The name `serverProvider` is unclear and points the wrong way. I'm renaming it `installIdProvider` to match the type and the one call. This is the same cleanup I'm doing elsewhere, swapping opaque names like `str`, `i` and `r1` for descriptive ones.

A Java parameter name doesn't change the constructor's signature, so callers need no edits. Only the constructor body refers to the parameter, so updating the single use is enough. Nothing new needs testing. Existing tests of the generated ID format and hash should pass unchanged, which confirms the output is identical.